The map screen reports the wrong destination id: it identifies itself as the office-selection screen rather than as the map. Because of this, continuing from an office picked on the map probably fails or misbehaves. The map's office card should let the user continue to booking, build a route or call a Yandex taxi. The map screen also needs to compile against the office description dialog's current parameter names.

MapFragment's getNavigationId returns R.id.selectOfficeFragment, a copy of the office-selection screen's value. The base fragment probably uses this id to check the current destination before running safeNavigate. If so, a map screen that claims to be selectOfficeFragment fails that check, and navigation from the office dialog is skipped or goes wrong. I'll return R.id.mapFragment so the check matches the map's real destination. I still need to look at the nav graph. The calls inside the selectOffice callback use SelectOfficeFragmentDirections actions, and I have to confirm those actions can be reached from mapFragment. If they can't, they need actions of the map's own.

OfficeDescriptionDialog now takes differently named parameters: office, selectOffice, makeRoute and getYandexTaxi. The old names were officePresentation, onNextClickListener, onNavigationClick and onYandexGoClick. I'll rename the named arguments here and keep each callback body as it is. That means the proceedWithoutDoctor branching stays, and so do the openNavigationApp and openYandexGo calls with the office's locationLat and locationLon. A test should check that tapping a marker and choosing the office from the map reaches the next screen, both with and without a preselected doctor.